On the multi-account deregistration screen, the base fragment and the binding do not get the same view model as the adapter and the account loading. The fragment should use one view model everywhere from the start, so that deregistering one of several accounts works reliably.

Today `createViewModel` only returns `viewModel2`. That field is first assigned later, in the view-setup code, just before the adapter is built. `createViewModel` is called from `onCreate`, which runs before that assignment, so the base fragment receives null. Whatever it hands on, probably including the binding's variable, ends up without a view model. Meanwhile the adapter and `loadAccounts` get a different instance made afterwards. The comment at the assignment only requires creation before the adapter and before `loadAccounts`, and `onCreate` satisfies both.

I will construct the `MultiAccountViewModel` inside `createViewModel` and drop the later construction. Keeping both would split the state between two instances, which is the present bug in another form. In `onCreate` the fragment is attached, so `getActivity()` is non-null there and its application context is available. The view code then just reads the already set `viewModel2`. A test should deregister one of two accounts and check that the list and the result reflect it.